The sales trend charts plot deals dated outside the trend's window, such as a deal dated tomorrow, as extra points past the 30 days. The charts should show only the days in their range. Deals outside the window should be left off.

Before the loops, map and map2 are probably pre-filled with one key per day of the trend window, each with a zero value. The loops over getTotal() and getCommission() then put every entry from the server into them. Any date the server returns that is not one of those days adds a new key, so the chart that reads these maps gets a stray point. A deal dated tomorrow is one such case. The fix is to overwrite a key only when the map already holds it, using containsKey, and to ignore everything else. That keeps the prefilled window as the only source of which dates appear. I would rather do this than filter dates by comparing strings, which would repeat the window logic.

Days with no data still keep their prefilled values. The same guard has to go on both maps, or the two series drift apart. The test should seed a 翠湖苑 deal dated tomorrow, open the trend, and check that the date is not on either chart.